The fragment's error callback, and many sibling callbacks, are typed against an unclear single-argument callback interface, f.c.b_2. They should be typed as RxJava's rx.functions.Action1, so they read plainly and plug into subscriptions the same way as everywhere else.

Today MsgClubListErrorAction implements f.c.b_2. It holds a MsgClubListFragment, and its single argument is passed to showError as a Throwable. Its static create returns the instance as a b_2. The name b_2 tells a reader nothing. The callbacks are probably handed to RxJava subscribe calls, so Action1 is the type that matches their role. Keeping an alias interface or an adapter would add a layer that does nothing, so a straight retyping is the cleaner choice.

In this file I only change the import, the doc comment, the implements clause and the return type of create. The body of the call method and the cast to Throwable stay as they are. The same swap runs across the response actions and the activity error handlers, and across shared singletons such as MainErrorHandler and MemberErrorAction. Callers of create and getInstance probably still need a look to be sure they accept Action1. A compile check, plus a test that an emitted error reaches showError, would pin this down.